Scrolling to the bottom of the exchange (gold) record list can fire several load-more requests before the first one returns. Each trigger advances the page counter up front, so pages get skipped or come back out of order. A failed load-more also skips a page for good, because the counter has already moved and the next attempt asks for the page after it. On top of that, a request still in flight when the screen closes keeps running and calls back into a destroyed screen. Paging should stay consistent, and closing the screen should stop any pending load.

Right now the scroll listener checks only `isCanLoad` when the last item is visible and the user is sliding toward the end. It then runs `page += 1`, sets `loadMore` and calls `getPayList()`, which requests offset `page * count`. Nothing records that a request is already running, so further scroll events at the bottom each bump `page` and start another request. Because the bump happens before the result is known, a failed request still leaves `page` advanced. The subscription's `Disposable` is dropped in `onSubscribe`, so nothing can cancel the call when the activity is destroyed.

My approach is to track one in-flight load and to commit the page number only when data actually arrives. A `isLoading` flag gates the scroll trigger together with `isCanLoad`. In `getPayList()` I compute the target page locally as `page + 1` when `loadMore` is set, otherwise `page`, and use that for the offset. I assign it back to `page` only inside the successful-data branch of `onNext`, where `jsonElement` is non-null. An error body, a parse failure or a network error then leaves `page` alone, and the next scroll retries the same page. I could simply roll `page` back on error, but that spreads the bookkeeping across several failure paths, and the parse-failure path inside `onNext` would be easy to miss.

`isLoading` has to be cleared on every terminal path. I clear it at the top of `onNext`, before the try, so the error-body and exception cases are covered. I also override `onError` to clear it and then call `super.onError(e)`. `ErrorObserver` probably does its own error handling there, so I still need to check that I am not bypassing anything, such as dismissing the progress dialog. I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy` before calling super. A disposed stream delivers no callbacks, so leaving `isLoading` set at that point is harmless.

A test should check several things. Repeated bottom-scroll events while one request is pending produce a single request. A successful load-more moves from offset `page * count` to `(page + 1) * count` exactly once. A failed load-more, whether from a network error or an error response, retries the same offset. A short page still stops further loads through `isCanLoad`. Destroying the activity mid-request produces no later adapter updates.